The author square screen passes the wrong values to the presenter when it loads authors. The return value of hideLoading() lands in the page slot and the current page lands in rows, so paging and page size are wrong. Loads and retries should send the real page and page size. The screen should also fit the renamed presenter and view API.

Right now requestData and retryRequest call getRequestParam()?.loadAuthors(type, hideLoading(), page, ""). The arguments bind by position, so whatever hideLoading() returns fills the presenter's page and page fills rows. A call that hides the loading view should never feed a query parameter, so both requests and retries ask for the wrong slice. The fix is to pass page and then pageSize, which is what the parameter order means. retryRequest must match requestData, because a retry is meant to repeat the first request's arguments.

The presenter and view contract is being renamed across the screens. attachView becomes attach, showResult becomes onFollowSuccess, and I read requestParam directly instead of through getRequestParam(). SearchAuthor and AttAuthorAndMActivity get the same treatment, so I follow that pattern here. initUi still has to create AuthorSquarePresenter and attach it before any request, or requestParam stays null and loads are skipped. A test should check that loadAuthors receives the current page and pageSize on both the first load and a retry.